Orders placed from the come-wash screen send the parking position's park number and area where the order API probably expects the city and district. The backend then records an unusable location for the car. Each submitted order should carry the city and district of the chosen parking position.

When the user submits, the submit method in ComeWashFragment shows a progress dialog and calls OrderApi.placeOrder. It passes the user id, name, phone and car.vehicleId, then parkPos.parkNo and parkPos.area, then displayName, address and id. Those two slots probably stand for city and district, so the order gets a park number and an area string there. I will pass parkPos.city and parkPos.district in those slots instead. The placeOrder signature and the rest of the argument order stay the same. I am not renaming OrderApi's parameters, because the call site is where the mismatch lives.

I still need to check that the parking position object has city and district fields. I also need to check that the parking position screen fills them in, probably from reverse geocoding. That screen now builds LatLng as latitude then longitude, which should help the looked-up location come out right. The fields may be null if the user never picks a point on the map, so I need to see what placeOrder sends in that case. A test should check that the order request carries the city and district values rather than the park number and area.